The memory-cache lookup and cache-key code in DispatchingHandler is hard to follow and hard to trust. Its parameters and locals use unclear short type names, and the checks it relies on (whether a size has a set dimension, whether a keyer applies to the data, how the extras are copied) are hidden behind helper calls. An unexpected scale or precision value ends in a helper call followed by a null return, which reads like an ordinary cache miss. The code should use clear names and plain checks, and an impossible branch should fail loudly. Cache hit and miss decisions must not change.

Two methods matter here. matchCachedImage reads the memory cache from the state held by a type-28 handler, and reuses an entry only when memory reads are on, uy.E accepts it, and the size rules pass. If the key carries "coil#size", the requested size must match exactly. Otherwise a sampled image, or any request with a set size under a precision other than INEXACT, must fit closely enough. runInterceptors walks the keyers, and the first one whose class matches the data and returns a non-null key wins. When the s67.a list is non-empty it adds "coil#size" to a copy of the extras.

The trouble is that the logic is hidden. The fit check opens on !hm5.L(size), and the reader has to guess that this means "at least one dimension is defined". Each dimension is pulled out through a q64/o64 instanceof pair just to get a pixel count or Integer.MAX_VALUE. The cache comes from a c() call on the channel and the keyers from d.c. Class matching goes through awd.H, and the extras copy goes through zy8.A0. The worst part is the unexpected-ordinal branches of the scale and precision switches. Each one calls c.w() and then returns null. Whatever c.w() does, the return null makes an impossible enum value look like a plain miss.

I want readable types instead: CoroutineRunner for the channel, CacheKey31 with extras, CacheValue with image and extras, Renderable with getWidth/getHeight, BitmapImage, DecodeSize with isWidthDefined/isHeightDefined and width/height, ScaleMode, Keyer.key, and ImageLoadOptions.size. The "defined" accessors replace the instanceof pairs, so each limit becomes size.isWidthDefined() ? size.width : Integer.MAX_VALUE. For a non-bitmap image the max size is a DecodeSize with both dimensions UNDEFINED, so both limits stay unbounded, as the lmd.c constant probably gave. The impossible branches now throw kotlin.NoWhenBranchMatchedException. That says what the branch means and cannot pass for a miss. The class check becomes Class.isInstance on the keyer pair's class, and the copy becomes a new LinkedHashMap, so the request's own extras map is never changed. I am leaving q7f.o with s67.a/s67.b, the esa and b32 pairs, and uy.E as they are. Their meaning is less clear, and guessing wrong there could change behaviour.

The edge cases all have to keep working. A missing or non-Boolean "coil#is_sampled" still counts as not sampled. When either final limit is Integer.MAX_VALUE, the scale falls back to ScaleMode.FIT. A "coil#size" key still needs an exact string match. DISABLED caching still gives a null key, and so does a run where no keyer applies. One point needs a careful look: does the new defined-dimension condition really match what hm5.L tested? I am probably right that it treated a size with neither dimension set as "original". If it did more than that, the condition has to change too.

Other code has to follow. The memory cache type needs getEntry, and the channel type needs options.memoryCacheLazy and components.keyers. Whatever builds the keyer list and the cache values must use the new types, and those files still need a look to confirm they agree.

A test should pin down the known numbers. A cached 200x100 image into 100x100 under the scale with ordinal 1 should give a multiplier of 0.5. A key whose "coil#size" differs from the request should return null. DISABLED should yield no key. A non-empty s67.a list should produce a key whose extras hold the size while the request's extras stay unchanged. The first keyer that matches and returns non-null should win over later ones.